When an API response can't be parsed, the model classes catch the JSONException and only print a stack trace. The user sees nothing; the screen just fails silently. Parse failures should be surfaced to the user with the exception's message, so broken responses are noticeable.

In ProductInfoModel, each response callback wraps its JSON handling in a try block. The catch for JSONException only calls e.printStackTrace(). The same pattern repeats across the other models extending BaseModel, for example ProductCategoryModel, CartAddModel, UserSigninModel and PaymentPayModel. A malformed or unexpected payload therefore leaves the UI waiting with no feedback, and the trace only reaches the log. The simplest uniform fix is to call showToast(e.getMessage()) right after the stack trace in every such catch. Those classes extend BaseModel, and showToast is probably available through it; I still need to confirm that. I'm keeping printStackTrace for debugging.

A shared error hook in BaseModel would be cleaner, but that means restructuring every callback, so I'm doing the per-catch call. Two things still need a look. The callbacks may run off the main thread. getMessage() can be null or technical, and I should check that showToast tolerates null. A test should feed invalid JSON and assert a toast appears.